Some names in the business-record DAO code mislead readers. In the MongoDB DAO, the cache of known collections is an instance field but is named in constant style as COLLECTION_NAMES. The list conversion helper calls its input list of persistence objects voList, which is what it returns, not what it takes. Similar issues appear elsewhere: a parameter named like a field, another that starts with a capital letter, and throwaway filter-list names. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to review and maintain.

The MongoDB DAO keeps a per-instance `ConcurrentHashSet` of collection names that it has confirmed exist. `collectionExists` checks the set first. On a miss it takes the lock, checks again, asks `mongoTemplate.collectionExists`, and caches the name only if the collection is there. The create path also adds the name once `createCollection` returns a non-null collection. The field is named `COLLECTION_NAMES`, which reads like a static constant even though it is mutable, per-instance state. The name also hides that it holds only names known to exist. I am renaming it to `existingCollectionNames` and updating all three places that use it: the fast-path check, the check under the lock and the add, and the add after creation. In `convert2VoList`, the input is a list of `MongoRecordPO` but the parameter is called `voList`. Calling it `poList` makes the PO-to-VO direction obvious.

I am only renaming, not restructuring. The double-checked locking and the rule of caching hits only stay exactly as they are. The existing comment already explains that policy, and changing it is not part of this task. A straight rename keeps review simple. Java would catch any use I miss at compile time, because the old name would no longer resolve.

The same cleanup also touches nearby files. The interface parameter `_rowId` in `getById` becomes `id`. The capitalised `KafkaTemplate` constructor parameter becomes `kafkaTemplate`, so it no longer looks like the type name. The `f` and `f1` filter lists in the HBase DAO become `andList` and `orList`. None of these are visible to callers beyond parameter names. No new behaviour needs testing. The existing tests for collection existence and record conversion should still pass unchanged, which is the check that nothing changed.